Backend APIs that take a location from the client act on it without checking that it still matches the backend's copy of the document. If the document is not open, or the position or range falls outside its text, they fail in unclear ways. These cases should be rejected early with an assumptions-violated error, so the client knows its view is stale.

WorkspaceAwareApi holds the workspace ws and already has helpers that pull a document id out of a LocationInFile. Nothing checks whether that id is among the open documents in ws.documents, or whether an offset lies within the document's text. Code-insight handlers that take client locations therefore risk failing with out-of-range errors deep inside PSI code, when the real cause is that client and backend disagree about the document. AssumptionsViolatedException from the RPC core seems the right signal for that. I am putting one validate(location) on the base class so every API gets it.

For a LocationInFile I check its file; otherwise I check the location itself. Only FileDescriptor.Document is checked, and other descriptors pass. A SourcePosition checks its offset and a SourceLocation checks its targetRange, and any other kind only gets the open-document check. The bounds are start below zero or end beyond textLength, so an end equal to the length still passes. Tests should cover a closed document, an offset past the end, and a range that ends exactly at the end of the text. The callers still need to be looked at so they invoke this check.